Several home-screen widgets fall short. The 4x1 widget shows the location and current conditions but none of the stored daily highs and lows. A widget placed before the app is set up shows a toast, opens the setup wizard and closes its configure screen, so the widget never gets a location. The wizard should run for that widget and then return to its configuration, and backing out should cancel the placement cleanly. "Current conditions" backgrounds on the 2x2 and 4x2 widgets show no condition photo. The 4x2 forecast-graph widget draws no graph.

Today the configure activity for a widget checks `isSetupComplete` itself. When setup isn't done, it shows `prompt_setup_app_first`, starts `SetupActivity` with the widget id as a plain `startActivity`, and finishes. The launcher therefore gets RESULT_CANCELED straight away. Whatever the wizard does later, nothing brings the user back to choose a location for that widget. I want the configure screen to stay alive while the wizard runs. The settings fragment hosted in `WeatherWidgetConfigActivity` should probably start the wizard for a result, with ACTION_APPWIDGET_CONFIGURE and the widget id on the intent. It can then carry on to the location settings once the wizard comes back. So I drop the setup check, the toast and the imports from the activity. Only the invalid-id early finish stays. Its doc comment now says the fragment runs the wizard first. `SetupActivity.completeSetup` has to put EXTRA_APPWIDGET_ID in its result intent. A canceled wizard must finish the configure screen and leave the RESULT_CANCELED that the activity already sets up front.

For the 4x1 widget, `Widget4x1Renderer` applies text size, location, click handlers and refresh, but never binds the stored forecast. Calling `bindAsyncData(location, views)` before `applyLocation` should fill in the day temperatures. I still need to confirm that this method is the one that writes the daily rows.

The current-conditions background breaks in two places. In `BaseWidgetProvider` the background step returns as soon as `usesColorBackground` is false, so a photo choice does nothing. `BaseWeatherWidget.buildViews` has no background step at all. I'll add one `loadBackground` on `BaseWidget`. It bails out when the stored choice isn't CURRENT_CONDITIONS, when `hasFixedBackground` is true for the widget type, or when there's no source or image URL. Otherwise it hands the photo URL to `BackgroundLoader`. Both paths call it: the non-colour branch in the provider, and an `also` on the result of `buildViews`. Putting it in the shared base avoids a second copy for the weather-widget family. The widgets with a fixed background keep it.

For the graph widget, `ForecastSource.Widget4x2Graph` needs its own entry in the renderer table. I'll make `SimpleWidget` open and subclass it as `GraphWidget`. The subclass builds the simple views, then reads the stored forecast. It renders `RangeBarGraphPanel` with `GraphDataMapper` data, capped at `weathernow_max_forecasts` days, into a bitmap for `graph_view`. It uses a `ContextThemeWrapper` because the panel is a themed view created outside an activity. If there is no forecast row, the widget returns the plain views rather than failing. The bitmap is sized from the widget's reported width and height, so a missing or empty options bundle is an edge case I need to check.

That sizing also affects the tests. The `place` helper currently binds widgets with no size options. I'll give every placement 4x2-cell options: min width 250, max width 320, min height 110, max height 200. These go on both the plain context's manager and the localized one, so the graph and background loaders have real dimensions. The Oslo fixture also needs three stored days, with highs of 34°, 35° and 36° and lows of 23°.

The tests should pin down four things. First, the 4x1 widget shows "Oslo" plus those four temperatures. Second, the setup flow: a canceled wizard finishes the configure screen with RESULT_CANCELED. A completed wizard returns the widget id, and the configure screen stays open. Choosing "q1" then saves it as the widget's location and the widget renders Oslo. Third, both the 2x2 and 4x2 widgets with CURRENT_CONDITIONS end up with a drawable on `widgetBackground`, and the test reports by name any kind that doesn't. Fourth, the graph widget ends up with a drawable on `graph_view`.